The piece-arrival animation and its sibling board actions call and override their scene2d action methods through unclear one-letter names (c, d, e, f, b, h, and Actions.b). Nobody reading them can tell what is being set or when the overrides run. They should use the library's real action API names, so the code reads plainly and clearly hooks into the action lifecycle. Behaviour must stay the same.

Today PieceArriveAnimation sets itself to run from 0 to 1 over 0.2, sets the piece's scale and alpha to 0, and builds an ArriveFadeAction running 0 to 1 over 0.4. It runs both in parallel on the piece and marks the piece ARRIVE. On each step it copies its value into the piece's alpha. At the end it returns the piece to NON_SELECTIONNEE. The problem is that none of this is legible. I can only tell that c/d/e mean start/end/duration, f means scale or value, b means update, h means end, and Actions.b means parallel by comparing with the sibling actions. Other files do not always use the same letters the same way. I'll map each one to the FloatAction, Actor and Actions names: setStart, setEnd, setDuration, setScale, addAction, Actions.parallel, update, getValue and end. The class comment's reference to h() becomes end().

The values, the order of calls and the early alpha of 0 stay as they are. The end() override stays public. The @Override annotations are useful here, because the compiler will flag any name that doesn't really override the library method. The same renaming is needed in PieceDisappearAction, PieceBounceAction, PauseAction, PieceFallAction, ShakeAction and probably other callers. A test should pin down that a new piece has scale 0, alpha 0 and state ARRIVE. After acting past 0.4 seconds it should be back in NON_SELECTIONNEE with alpha 1.